The bizCode success value 900200 is written out as a bare number in many places across the call and meeting code, including CallUtils.convertCallSession. It should be one shared, named definition, so the meaning is obvious and the value cannot drift between call sites.

In CallUtils.convertCallSession, the guard returns early when ci is null or its bizCode is not 900200, which leaves cs with its previous values. The same literal appears in CallBackHelper, MediaHandler, ModelUtil and several meeting helpers, in both == and != comparisons, and MediaHandler also returns it directly. Nothing marks it as "the success code" except comments, so a reader has to know it, and a typo in any one place would quietly turn success into failure.

I want every site to refer to one constant on the Constance utility class, imported where needed. Behaviour must not change: the constant has to equal 900200, and each comparison keeps its direction. The comments that still say 900200 stay correct. A test should confirm that convertCallSession still leaves cs untouched for a null response and for any non-success code, and still converts when the code is 900200.